The local user record and the downloaded ward records still carry fields that nothing reads: the user's role name, name, mobile and address, and each ward's zone and ward numbers. The download service only counts the wards. Those dead fields and the columns read to fill them should go, so the stored models hold only what the app uses, with the same behaviour as now.

The user loader in DBController reads columns into a User, including ROLE_NAME, UNAME, UMOBILE and UADDRESS. getProjectSpatialData selects zone_no and ward_no from PROJECT_SPATIAL_DATA and builds a ProjectSpatialDataDto for each row. Nothing reads those user fields or those two ward values, and the service that calls getProjectSpatialData probably only uses the size of the list. I am removing the fields and their getters and setters from User and ProjectSpatialDataDto, then dropping the matching setter calls here. After that, ProjectSpatialDataDto holds no data, so I want a short comment on it saying it only stands for a ward that gets counted.

In getProjectSpatialData I change the query to SELECT 1, which keeps one row per stored ward. The list length then stays the same as before. I could have switched to a COUNT query, but that would change the method's return type and every caller. Returning a list of empty objects keeps the signature as it is. I need to search the project for any remaining calls to getUname, getRoleName, getZoneNo and the others, including the test helpers, before the build will pass. The tables and the code that writes to them probably still need their own look. A test should check that downloading a ward still gives the right count from getProjectSpatialData, and that login still fills in the role and session fields.